Emotes from other players show up in chat as the sender's name, a space, then the text. That reads differently from normal chat and is hard to tell apart from it. All four emote kinds should show the sender's name followed by a colon and a space, then the text.

Right now recieveEmote, recieveZEmote, recieveHEmote and recieveSEmote each build their message the same way. They join `from`, a single space and `text`, then hand the result to recieveChat with `from` as the sender. With only a space between them, the name runs into the emote text, so the line lacks the "name: message" shape that chat lines probably use. The fix is to use ": " as the separator in all four methods so every kind looks the same. I could merge the four methods into one shared helper. But they are separate entry points and may be called from different places, so I will keep them as they are and change only the separator string. That keeps the change small.

The `from` argument passed as the second parameter to recieveChat stays as it is. Whether recieveChat adds its own prefix, which would give a doubled name, still needs a check. A test should call each of the four methods with a known sender and text and check that recieveChat receives exactly the sender, a colon, a space, then the text. It should also check that the sender argument is unchanged.